The upload and download helpers name their file-location parameter `pass`, which reads like "password" rather than a filesystem path. This confuses anyone reading the signatures or Javadoc. The parameter should be named for what it is, a path, with no change in behaviour.

In UploadUtil.excute the second argument, `pass`, is a directory prefix: it is concatenated with the FormFile's file name to build the FileOutputStream target. DownloadUtil.excute and its private getFileName take a `pass` that is the full file path, which they open and from which they strip everything up to the last slash. In both classes the name suggests a password, and the Javadoc `@param pass` repeats it. The fix is a plain rename to `path` in the signatures, bodies and Javadoc of both classes, so they stay consistent.

Java parameter names are not part of the call contract, so callers need no edits, and the logic is identical. The prefix in UploadUtil still has to end with a separator, as before. The existing method name `excute` is also odd, but renaming it would break callers, so I leave it alone. A test only needs to confirm an upload still lands at prefix plus file name, and a download still reports the last path segment.